The pie-chart statistics task for expenses (StatisticPieRashod) leaks network resources. When writing the query or reading the response fails, streams can stay open. The HTTP connection is never released at all. On devices that open the statistics screen repeatedly, this can exhaust sockets and memory. The request should clean up after itself on every path, whether it succeeds or fails.

Right now the HttpURLConnection is declared inside the try block, so nothing after that block can reach it, and disconnect() is never called. The BufferedWriter is closed only if write and flush both succeed. An IOException there skips the close and leaves the writer and the underlying output stream open. In the read section, the input stream is closed only on the success path. If IOUtils.toString throws, the catch logs the error and sets resultToDisplay to "null", but the stream stays open.

My fix is to hoist the connection variable above the try, initialised to null. After the request and response handling, I disconnect it if it is non-null. That covers the case where openConnection itself fails. I wrap the write and flush in a try/finally so the writer is always closed. In the read catch I call IOUtils.closeQuietly on the input stream, since IOUtils is already used here and closeQuietly tolerates a stream that is already closed or null. I could restructure everything into one large try/finally, but these targeted changes keep the existing flow and the "null" result convention unchanged. A test should force a write failure and a read failure and check that the streams are closed, that disconnect runs, and that the result is still "null".